When a named server list is reconfigured from list A to list B and then back to A, the service group keeps monitoring B. The change back to A is quietly ignored because A matches the previous list. Returning to an earlier configuration should take effect, so that the group monitors exactly the servers it was last given.

Right now updateServices in HealthMonitor returns early when newServices equals either the current services or previousServices. The second condition is the bug. After going from A to B, previousServices holds A, so asking for A again matches previousServices and the method returns the group unchanged, still holding B. The same test appears both before the lock and again inside the configLock block, so both places need the previousServices comparison dropped. Comparing only against the current services keeps the intended no-op for an identical list. Equality still goes through HealthCheckProvider.equals, which looks only at serviceId, so the same ids in the same order still count as unchanged. I'd rather remove the extra condition than try to guard it somehow, since there is no clear reason to ignore a list just because it matches the one before.

The test in FailoverCallTest should call createServerList for one name three times, with A, then B, then A again. It then checks that service 101 is back at index 0 and that getServiceById(201) returns null. The test providers need a no-op performCheck so nothing really gets probed.